The Drowned navigation mixin assigns its navigation field through a redundant cast to PathNavigation, and that cast is the only reason the PathNavigation import exists. Drop the unnecessary cast and unused import so the mixin reads cleanly, while switching between water and ground navigation exactly as it does today.

Right now, when the swim check passes, MixinDrowned computes swim from this.m_6142_() and this.m_20069_(). It then sets f_21344_ to waterNavigation or groundNavigation, sets the swimming flag with m_20282_(swim), and cancels the original method. The ternary's two branches are WaterBoundPathNavigation and GroundPathNavigation. Their common supertype is very probably PathNavigation, which is presumably the type of f_21344_, so the explicit (PathNavigation) cast does nothing. Once it is gone, the PathNavigation import has no other use in this file and can be removed too. I need to confirm that the field and both navigation fields are declared with types that make the plain ternary assignable without a cast, so the file still compiles.

The behaviour stays the same. The same swim value drives both the field and the flag, so the comment saying they always agree still holds. No test should change its result. A compile, plus a quick check that a drowned still switches navigation in and out of water, covers it.